The ShakeSensorSetting constructor names its AdSettings parameter with a single letter, which makes the field copies harder to read. Nearby code has similar terse names, a misspelled parameter and redundant locals. The parameter should get a descriptive name, with behaviour unchanged, so the code is easier to maintain.

The constructor takes an AdSettings called `s`. From it, it copies shakeWay, shakeStrength, shakeStrengthList, shakeDetectDurationTime and shakeTimeMs through their getters. The list reference is stored as is, not copied. The comment already says so, and I keep that behaviour. Renaming `s` to `settings` is purely cosmetic. The values, their order and the shared list reference all stay the same. A defensive copy of the list is a separate behavioural decision, so I leave it out of this cleanup.

The same cleanup covers the endcard view. There `ad` becomes `settings` and `p` becomes `progress`, the misspelled `onStartDownloadLisetener` is corrected, the `ret` and `improve` temporaries are inlined, and a getSecPosterUrl call whose result is discarded is dropped. None of this should change observable behaviour. Existing tests need no update. At most, a test could check that every constructed field equals the matching AdSettings getter value and that the list instance is shared.